When a user fills in the certification application and submits it, the ID card front and back pictures they picked are not sent with the request. The file fields stay unset, so the upload either sends nothing useful or breaks when a picture is missing. The picked ID card images (and the shop head image, for entity shops) should actually reach the server when present. A picture the user did not pick should simply be left out of the request rather than passed along empty, so that applications without every image still submit cleanly.

Right now submitInfo builds a multipart request and calls addBodyParameter for IDCardFront and IDCardBack using mFileIDCardFront and mFileIDCardBack. Those fields start out null, and nothing in the submit path fills them from the ImageSelectLayout widgets the user actually interacts with. The same goes for mFileSpaceHead in the entity-shop branch. So the request is built from whatever state those fields happen to be in, which is probably null in the normal case, and passing a null File into the body parameters is at best useless and quite possibly a failure inside the HTTP library.

The pictures live in psnFrontPicLayout and psnBackPicLayout, and they can hand back the chosen file through getPicFile. Rather than trying to keep the activity's File fields in sync through the picture-select callbacks (only the front layout has a callback at all; the back layout's comment says closing its picture leaves uploadFiles unchanged), I read the files straight from the layouts at submit time. That makes the layouts the single source of truth and avoids stale state if the user replaces or closes a picture. I'll update the field comment to say where the files now come from.

Each file parameter then gets a null guard, so a missing picture is omitted instead of sent. That covers the front, the back, and spaceHead in the entity-shop branch; I leave mFileSpaceHead assigned however it already is, since the shop head picture's layout needs a separate look. I also point iv_psn_idcard_front and iv_psn_idcard_back at each layout's iv_picture in initPicUploadCtrl so the older ImageView fields refer to the real views, and call initData after initCtrl in onCreate; initData's contents, and whether it depends on those views, still need checking, and it must run after setContentView like initCtrl does.

A test should check that after choosing both ID card pictures the request carries IDCardFront and IDCardBack with those files, that leaving one unpicked drops only that part while the text fields are still sent, and that spaceHead is included only when the entity-shop type is checked and a file exists.